The store's country list comes back from the server, but the app has nowhere to keep it, so the address forms cannot use it. The countries should be stored on the device when they arrive, and read back later, with an empty list until then.

ApiData is a companion-style holder of per-key helpers built on the shared `save` and `read` functions. Category items already work this way: `getCategoryItems` reads "category_child_list" and falls back to `emptyList()`. There is no entry for countries, so an observer on the profile screen that receives a successful countries result has nowhere to put it. I'm adding a save/get pair under the key "countries", typed as `List<Country>`, in the same shape as the category helpers. I'm not putting it in the raw `preferences(context)` string style used for sort settings, because a list of models needs the serialising `save`/`read` path.

When nothing has been saved yet, the getter returns an empty list rather than null, so callers don't have to null-check. The new observer should save only on `CouponSuccess` and leave earlier data alone otherwise. A test should check that a saved list reads back equal and that a fresh context reads back empty. I'd also confirm that `read` can rebuild a generic `List<Country>`, since the element type is probably lost unless `read` is reified.